When a score submission comes back with a 401, the session is expired, but the view model's scoring state stays on. The app then looks stuck in "scoring" after the user signs back in. Scoring should always end when submission finishes, including on an expired session.

Right now `submitScoreContinuation` sets `scoring = true` at the top. The comment says it is cleared at the end of the function. On `response.status == 401` it calls `expireSession()` and returns early, so that end is never reached. The flag stays true until something else resets it, and I'd probably need to check whether `expireSession` does that. It looks like it doesn't, given the comment calls this path an exception.

I could wrap the body in try/finally so every exit clears the flag. But the normal path clears `scoring` at a specific point that may be ordered with other state updates, so I'd rather not move it. The smallest fix is to set `scoring = false` right after `expireSession()` and before the return, and update the comment to match. Any other early returns still need a look. A test should simulate a 401 response and assert that `scoring` is false afterward and that the session is expired.